The file info panel shows a file's location with the service name run straight into the folder path. For "/Photos/Trip/a.jpg" it reads "SkyVaultPhotos/Trip" rather than "SkyVault/Photos/Trip". A file directly under the root probably fails outright. The location should read as a proper path in every case.

In the branch that builds the location for `locationView`, the code takes `fullPath.lastIndexOf("/")` and then prepends `displayServiceName` to `vo.path.substring(1, lastSlash)`. Starting at index 1 drops the leading slash, so the service name joins the first folder with no separator. The comment even describes this glued result as the expected outcome. It also warns that `lastSlash` must be past index 0. For a root-level file such as "/a.jpg", `lastSlash` is 0, and `substring(1, 0)` throws.

The simplest fix is to start the substring at 0 and keep the leading slash as the separator. A nested path then gives "SkyVault/Photos/Trip". A root file gives the empty string, so the location is just the service name, and the throw goes away. I prefer this to adding a literal "/" after the name, which would keep the exception for root files. The comment needs rewriting to match. The file name part, `substring(lastSlash + 1)`, is already correct.

A test should assert the exact location string, for example "SkyVault/m/Pictures/Photo Connect/test", instead of only checking the ending.